The class in app.calls that holds the local call history is named AccountStore, which misleads readers into thinking it stores account data. It should carry a name that says it stores call records. Every caller that parses, serializes, locks on or saves through it must keep compiling and behave the same.

In this file the only use of the store is in the delete-sync path. When the response body has "ok" set to true, it builds a SyncRecordResult from AccountStore.parseCall on the "call" object. Nothing here concerns accounts. The store parses, normalizes ids for, lists, saves and replaces CallRecord entries under a shared LOCK, so the name AccountStore is simply misleading. I'm renaming the class to CallHistoryStore and keeping its static API (parseCall, toJson, normalizeId, LOCK) and its instance methods (loadAll, save, replaceAll, findRecord) exactly as they are, so behaviour doesn't change.

Adding an alias or a subclass would leave two names for one thing. A single rename is cleaner, but it has to reach every import, every cast of memoryStore, every type of callRepository, every synchronized block and every comment in one pass, including files I haven't opened yet. A local variable still called accountStore in MainActionListener can stay for now. The compiler is the main check here. Existing sync tests should pass unchanged, with parseCall still returning the same record, or null, for the same JSON.